The trim precision controls for GIFs call string helpers with unclear names, so it is hard to see what they do. This covers both the timecode parser that turns "m:ss[.fff]" or "h:mm:ss[.fff]" into milliseconds and the label that shows a time's whole part plainly and its fraction in a chip. These spots should use the standard Kotlin string functions, called directly by name. Behaviour must stay exactly the same. That means the same results for good and malformed timecodes, and the same label split, including text with no dot. Then anyone reading or maintaining the code can trust what it does.

Today this file does its string work through helpers named `d5.w_2.L0`, `F0`, `u0`, `R0`, `W`, `f0` and `d5.u_2.l`. Several are called with trailing mask-style arguments such as `2, null` or `0, 6, null`. It is not clear from the names what they do. My reading of the calls and arguments gives this mapping. `L0` and `F0` are substring-before and substring-after a char, and they fall back to the whole string when the delimiter is missing. `u0` splits on chars with an ignore-case flag and a limit. `R0` trims. `W` is a blank check. `f0` pads at the end. `u_2.l` parses a Long, or gives null. I want each call to name the plain `kotlin.text.StringsKt` function instead. Other parts of the project are getting the same treatment, but each of those files still needs its own look.

The rule here is no change in behaviour, so every default argument has to become explicit. The label code uses `substringBefore(text, '.', text)` and `substringAfter(text, '.', text)`, because the default missing-delimiter value is the receiver itself. That keeps one odd case intact. With no dot in the text, the plain part is the whole text and the chip shows "." plus the whole text. I keep that, because fixing it is not part of this task.

In `parseTimecode`, the first split on ':' used limit 0, which means no limit, and the second split on '.' used limit 2. I pass those limits directly to `split`, with ignoreCase false. With limit 2 the later `secondParts.size() > 2` check can never fire. It is harmless, and I leave it in place rather than change the control flow. The trim before splitting becomes `trim(value)`. The blank-part loop uses `isBlank`, so a part made only of whitespace still makes the whole timecode return null. The part count must still be at least 2 and below 4.

The number parsing moves to `toLongOrNull`. That returns null on non-digits and on overflow, and the existing code treats null as "malformed". So hours, minutes or seconds text like "x" or a too-long digit run still gives null. The fraction goes through `padEnd(millisText, 3, '0')`, so "5" becomes "500" and "12" becomes "120". Text that is already three characters or longer stays as it is. The null check on the padded string is now redundant, but I leave it alone.

A plainer rewrite with Java's `String.split` or `Long.parseLong` is tempting. It would change things, though. Java's split drops trailing empty strings and treats its argument as a regex. `parseLong` throws instead of returning null, and Java's trim uses a different idea of whitespace than Kotlin's. Any of those would quietly change which inputs are rejected. Calling the Kotlin functions by name keeps the exact semantics and still reads clearly.

Tests should pin the parser on a set of cases. "1:05" should give 65000 and "1:05.5" should give 65500. "1:02:03.123" should give 3723123. Surrounding spaces like " 1:05 " should parse after trimming. Null should come back for a single part, for four parts, for a blank part such as "1: :05", for non-numeric minutes, and for a value that overflows a Long. For the label, one test should check that "3.25" splits into "3" and ".25". Another should check that text without a dot keeps its current output.